The GameAllPreparedLayoutBinding factory methods hard-code the layout id as the raw integer 2131559524. That number means nothing to a reader, and it silently breaks whenever resource ids are renumbered. The inflate and bind overloads should refer to the game_all_prepared_layout layout by name, the same way the other binding classes are being changed to do.

Right now both deprecated inflate overloads pass 2131559524 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind. These three calls have to agree on the layout id, because the data binding machinery uses it to pick and cast the binding class. A literal integer only holds as long as the generated R values stay the same. If a layout is added or removed, the number can point at some other layout or at nothing, and the compiler can't catch it. Switching to R.layout.game_all_prepared_layout keeps the three calls in sync and has the build check the reference.

I'm doing the same across the related bindings, among them ItemGameStatsCircleBinding, GiftItemBinding, FragmentVoiceBinding and SearchResultQaBinding, so the pattern stays consistent. The R import, or a package where R resolves, still needs a look in each file. A test should inflate GameAllPreparedLayoutBinding through both inflate overloads and check that bind(view, component) on the inflated root returns the same binding type without a ClassCastException.